The family-member switch click handling no longer matches the switch activity it drives. It still reads the old page-origin field, the old member session object with its select, selected-customer and primary-customer calls, and the old member list, so this listener fails to build against the activity's current API. Tapping a member must keep routing exactly as before: same destinations in the same order, same customer selection before navigation, same questionnaire extras. The goal is to point the listener at the activity's current names with no change in behaviour, so the app builds and member switching works again.

The listener's member-detail branch decides where to go from `activity.pageFrom`, compared case-insensitively against "PROFILE", "Vaccination", "appointment_history", "HEALTH_COACH", "BookPackageTest", and later "INSIGHT" and "BodyVital". Most routes call `activity.memberSession.selectCustomer(...)` and then start the destination with REORDER_TO_FRONT. The wizard-status path reads `memberSession.selectedCustomer` for gender, date of birth and identification token, falls back to `memberSession.primaryCustomer()` when `memberList` has 0 or 1 entries, and uses the child branch for children.

The activity now exposes this state under different names: `activityType` for the page origin, a `session` with `setCurrentCustomer`, `customer` and `loginCustomer`, and `members` for the list. Nothing else in the project is touched, so the activity probably already has these members and this file is the only thing out of step. The fix is to rename each access in place. I don't want to add shims on the activity that keep the old names alive. That would leave two ways to reach the same session and would mean editing a second file for what is only a rename.

The mapping is one-to-one. `pageFrom` becomes `activityType`, and I keep the `equals(..., true)` form so matching still ignores case. `memberSession.selectCustomer(x)` becomes `session.setCurrentCustomer(x)`, `memberSession.selectedCustomer` becomes `session.customer`, `memberSession.primaryCustomer()` becomes `session.loginCustomer`, and `memberList` becomes `members`. The branch order stays the same, because the first match wins. The single-user check stays exactly as it is, with both `size != 0` and `size != 1`. The ternary-like gender and date-of-birth checks keep their current polarity: "NO" for adults and "YES" for children when both values are present.

The risky part is semantic, not syntactic. The adult and child paths call `setCurrentCustomer` and then immediately read `session.customer` for the token and the personal-data flag, so `customer` has to reflect the new selection synchronously, just as `selectedCustomer` did. I still need to check that in the session class. I also need to confirm that `loginCustomer` means the same as `primaryCustomer()`, the account holder and not the current selection. Otherwise the single-user path would send the wrong gender and date-of-birth decision. The routes that deliberately don't select anyone stay that way: PROFILE passes only the id, HEALTH_COACH starts MainActivity with NEW_TASK, and the no-network adult path just shows the networkloss toast. The explanatory comment above the chain still mentions `pageFrom` by name. That doesn't affect behaviour, but I should note it so the wording can be brought in line later.

No other call sites need to change for this listener. I should search for any remaining `memberSession` or `pageFrom` uses elsewhere that might belong to the same activity, though.

A test should pin down the routing table. For each `activityType` value, in any letter case, the expected activity should start. Vaccination, appointment_history, BookPackageTest, INSIGHT, BodyVital and the default MainActivity route should each set the tapped customer as current before `startActivity`. PROFILE and HEALTH_COACH should leave the current customer unchanged. For an adult with a pending wizard and several members, the FamilyMemberKey should equal the tapped customer's identification token. With one member, the personal-data flag should come from the login customer. For a child with wizard status "1", ChildHraActivity should receive question 1 and the inverted flag.